When a remote video is still downloading and the user closes the publish video viewer (or the video player screen), the download keeps running in the background. Closing the screen should drop the pending download so no work or bandwidth is spent on a screen that is gone.

Today downloadVideo shows the cover and a progress ring, then starts the download through DownloadClient with a callback that plays the saved file or closes the screen on error. Nothing keeps hold of that request. onDestroy only calls stopPlayback, so an unanswered request outlives the activity, and its callback may probably still fire against a destroyed screen. DownloadClient exposes the active request as its call field. I'll copy that into a downloadCall field right after starting the download, and in onDestroy cancel it when it is non-null. Null matters because the download may never have started.

Reading the shared client's call at destroy time instead would be fragile. Another screen could have started its own download by then, and I'd cancel the wrong one. VideoPlayActivity's loadRemoteVideo has the same gap and needs the same fix, including a new onDestroy.

A test should point the activity at a local socket that accepts but never answers. It then runs the activity through setup, pause, stop and destroy, and asserts the client's call isCanceled.